Clear up a few small lint warnings in the column-snapping grid layout manager. A leftover `recyclerView.getWidth()` call throws away its result. The global-layout listener copies the view into a local for no reason. The API-level check compares against a bare 16 instead of the named version code. Behaviour should stay the same, and the code should read clearly.

In the fallback branch that returns `initialSpanCount`, `recyclerView.getWidth()` is called and its return value is ignored. It has no effect, so I can drop it. That branch then just assigns `snap`. In `onGlobalLayout`, `recyclerView` is copied into a local `View v` that is used only to get the `ViewTreeObserver`. Calling through `recyclerView` directly does the same thing, and once nothing else in the file uses `android.view.View`, that import can go. I should confirm that before deleting it.

For the version check, I'm replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. It is the same threshold with a name, so devices below it still use the deprecated `removeGlobalOnLayoutListener`, and newer devices still use `removeOnGlobalLayoutListener`. I'm keeping the branch rather than calling only one method, because minSdk probably still goes below 16. Since nothing here changes behaviour, a test only needs to confirm that the listener is still removed after the first layout and that the span count is still applied.